The background image-loading task's doInBackground and onPostExecute are cluttered: they use a throwaway Object variable, redundant String[] casts and extra parentheses. This makes a trivial method hard to read and maintain. It should be tidied with no change in behaviour, and a failed load should still deliver null to the adapter.

Right now doInBackground in ExtraLoadTask stores the result of activity.loadExtraImages() in a local array, assigns it to an Object, and casts it back to String[] before returning. On an exception it prints the stack trace, sets that Object to null, and returns it with the same cast. onPostExecute passes its argument to super wrapped in needless parentheses. None of this indirection does anything. The cleanest form returns the load result straight from the try block and returns null after the catch. I'm keeping the catch-and-print handling, because changing how errors are handled is outside a readability cleanup.

The key point is that the null path must stay intact. extraAdapter.setImages still receives null on failure, so the comment saying setImages has to accept null remains accurate. ListLoadTask gets the same treatment, and the redundant (Object) casts on requestQueue.cancelAll go too. A test should check that a successful load hands the same array to setImages, and that a thrown exception results in setImages(null).